The remote fetch helper's parameter names say it takes a URL and returns an unnamed string `s`. Its caller actually passes a phone number and shows the result as a caller name. Readers are misled about what goes in and what comes out. The names should say plainly that a number goes in and a name comes back, with behaviour unchanged.

Today `fetchString` takes a parameter called `url` and hands it to `FetchTask` through `executeOnExecutor`. `doInBackground` reads it back as `urls[0]` and passes it to `ContentFetcher.fetch` along with the application instance. The caller in `CallDialog`, however, passes `phoneNumber`, and its `onFetched` handler puts the result into `nameText`. So the value in is a number and the value out is a display name. The names `url`, `urls` and `s` hide that, and `s` tells a reader nothing at all. Renaming them to `number`, `numbers` and `name` is enough. I could also rename `fetchString` itself. That would mean touching every caller, which probably includes more than `CallDialog`, so I keep the method name and change only local names. This is part of a wider pass that cleans up similarly vague names in other classes.

The result handling must stay exactly as it is. A null result, whether it comes from a caught exception or from the fetch returning null, goes to the error path. An empty string still counts as success. A null callback is still skipped on both paths. I also rename `CallDialog`'s `facebookName` handler argument to `name`, so the two sides read the same. The only real check is that everything compiles. If a test exists, it should pin down that null reaches `onError` and that an empty string reaches `onFetched`.